The helpers that follow an activity to the screen it starts sit only in the papers test base class. Other Robolectric tests, such as the reading tests, cannot use them and keep their own weaker copy, which checks the started intent without waiting for it. All tests should share one version.

PapersTestCase defines next(from, type) and started(from, type). started waits until peekNextStartedActivity is non-null, takes that intent and asserts the component class name. next builds the activity from that intent with Robolectric.buildActivity and setup. ReadingTest extends AppTestCase directly, so it cannot reach these helpers. Its start method calls getNextStartedActivity at once and checks for null. It has no wait, so it can fail whenever the start happens asynchronously. I will move both helpers unchanged up into AppTestCase, which PapersTestCase extends. That base class needs the Activity import, and this file drops the imports it no longer uses: assertEquals, shadowOf and Intent.

Other code has to follow. ReadingTest's start should call started(from, type) instead of its own checks, and it should drop assertNotNull. Its field named started would share its name with the inherited method, so I rename it to startedController and update the teardown line in the settings test. A test should pin down that a wrong activity class still fails on the class-name assertion. It should also check that a late start is waited for rather than reported as nothing started.